Local variable names in these listener and handler classes are terse or unclear, such as `b`, `b1`, `from`, `i`, `l`, `bndlanimation`, `excep` and `mAddress`. That makes the request-sending code hard to read and review. Rename them to descriptive names across the code base without changing behaviour.

In `LoadPaymentOptionsDialogListener`, the click path shows a progress dialog and builds a `Bundle` named `b`. It puts the `list` string under "TAG", sends request 26 and cancels the dialog. The same single-letter habit appears elsewhere: `b1` in the countries listener, `from` for the tag in `LoginHandler2`, and `i`/`l` as the spinner parameters. I want `bundle` wherever a request bundle is built. I want `tag` for the value read back, `position`/`id` for spinner callbacks, and `options` for the `ActivityOptions` bundle.

This is purely a rename. `putSerializable` here and `putString` in other listeners stay as they are, and so do the request codes. Each rename is local to one method, so the only risk is a missed reference or a clash with an existing local. Neither applies here, because `b` is used only on those three lines. Existing tests that check request 26 with the `list` TAG should still pass unchanged. There is no new behaviour to pin down.